Several Robolectric test classes each carry their own private copy of the same "wait until the latest toast shows this text" helper, under different names such as waitForToast, waitToast and toast. The copies should be replaced by one shared helper, so toast waits behave the same everywhere and are maintained in one place.

In MineAccountScreensTest there is a private static waitForToast(String) that calls waitUntil until ShadowToast.getTextOfLatestToast() equals the text, with a 10000 ms limit. HealthToolsTest, MenstrualDiaryTest, WalletTest and MediaTest each repeat that same polling body under their own names. MediaTest also has a private popup() helper that waits for the latest showing PopupWindow, and WalletTest's pick inlines the same wait. I am moving both waits into TestServer, which already holds waitUntil and which every one of these classes already imports from, rather than adding a new base class the test classes would have to extend.

Here I delete the local waitForToast and add a static import of TestServer.waitForToast. Since the name stays the same, no call sites in this class need to change. The ShadowToast import becomes unused and goes, and the waitUntil import stays. The shared version must keep the exact-equals match and the 10-second timeout so that no assertion gets looser. The existing tests that wait on toasts are the check that this still holds.